The tab pager adapter is hard to read. Several comments refer to methods by short, unclear names like c(), a(int) and f.o() instead of what they actually call. getItemPosition returns a bare -2. The setter for the selection-effect flag is called setNetworkAvailable, which hides what it stores. getTabItem takes a parameter named p. The main activity has the same problem, with field names like feeds and dataService that do not match their contents. Names and comments should say what the code does, with no change in behaviour.

In TabPagerAdapter the constructor comment says notify=false keeps c() from being called, but the call it means is notifyDataSetChanged(). The comment in instantiateItem mentions a(int), which means getItem(int). The comment in destroyItem mentions f.o(), while the condition below it already calls f.isDetached(). getItemPosition returns -2, and a comment explains that this is POSITION_NONE. I will use the inherited POSITION_NONE constant directly so the comment no longer has to carry the meaning. The value stays the same, so every page is still recreated when the data set changes. In getTabItem I am renaming p to position. Its null/empty guard and its out-of-range behaviour stay exactly as they are.

The biggest naming problem is setNetworkAvailable(Boolean selectionEffect). It stores into selectionEffect, so the method name and the field disagree. I am renaming the setter to setSelectionEffect rather than renaming the field. The field is what the adapter actually uses, and the method name was the misleading part. The one call site I know of is in MainActivity, which passes AppHelper.isNetworkAvailable(this). It must switch to the new name, and the argument stays the same. Any other callers still need a search before I finish.

While I am in MainActivity, I will rename the fields to match what they hold. feeds becomes students, feedService becomes studentService, and dataService becomes menuService. loadFeeds becomes loadStudents, and loadUserProfile becomes loadPermissions. MainActivityTest calls main.getDataService(), so its accessor probably needs renaming to getMenuService and the test updated to match. Nothing here should change behaviour. The existing tests, including the empty-menus case that checks tabs(main) is "", should pass unchanged apart from the accessor name. A small test could also check that getItemPosition still returns POSITION_NONE.